The simulated scheduler backends name their list and asynchronous result types through short, unclear identifiers such as e0_2 and b_2. Readers can't tell what a method returns or what kind of collection the fixed signal ids sit in. The type references should use the well-known library names, across every backend that shares the SmartSwitcher contract, so the code is readable. Behaviour must stay exactly the same.

In RandomSignalBackend, signalIds is built with e0_2.D over three fixed UUID strings. setSwitchAction, setOutput and connect2 each return b_2.j(). From how the sibling backends use these names, e0_2 is the immutable list type and b_2 is the reactive Completable, with j() as the completed-right-away factory. So I swap in ImmutableList.of and Completable.complete(). I do not use Completable.never(), which is what b_2.B() stands for in SignalEventBackend and DelayedSyncBackend. Mixing those up would turn instant no-op completions into streams that hang. I am not wrapping or adapting the types. The alias names just hide what the values are, so changing the references is enough.

The return types on these overrides have to match SmartSwitcher. That interface probably needs the same change at the same time, and every other implementer does too. TimedPairRequest, for one, chains setOutput and setSwitchAction for outputs 1 then 2. I still need to look at the interface and any remaining callers. A test should check three things. setOutput, setSwitchAction and connect2 complete at once without error. signalIds still holds the same three ids in the same order. The list still can't be modified.